Throughout the SDK, the guards in front of log calls pass bare integers to Logger.isLoggable, such as 3 in front of Logger.debug, 4 in front of info and 2 in front of verbose. A reader has to know Android's numbering of log priorities to tell which level each guard checks, and a wrong number passes the compiler without complaint. The wanted result is that every guard names its priority through the platform's standard log-level names. Which messages get logged should not change, and the guards should be easy to read and hard to get wrong.

In ManifestParseManager, every debug message sits behind Logger.isLoggable(3). This covers the parse error reports after errorReporter.savePermission, the "gracefully handled" exception logs, the DRM-fail message and the "Populating manifest from" message in parsePlaylistTags. The 3 is Android's DEBUG priority. Nothing in the file says so, and the reader has to carry that mapping in their head. Other classes have the same habit at other levels. DownloadCursor uses 4 before Logger.info and 2 before Logger.verbose, which are INFO and VERBOSE.

The cause is only how the value is written. The guard pairs with the call it protects, so isLoggable(3) goes with debug, and that holds in every guard in this file. The risk is what comes next. A copied guard can end up with the wrong number next to the wrong call, and nothing in the source would show the mismatch. I want to use the constants from android.util.Log: Log.DEBUG here, and Log.INFO and Log.VERBOSE where those levels appear elsewhere. These are compile-time constants with the same values, so behaviour does not change. They are the platform's own names, and probably what Logger compares against. I am not adding a new set of constants to Logger, and I am not removing the guards. The guards exist so that string concatenation like "Error on manifest parser - { error: " + vssErrorCode + ... does not run when debug is off, and I want to keep that. The file already imports android.content.Context and android.text.TextUtils, so adding the android.util.Log import brings in no new dependency.

I change only the literal argument. The guarded bodies, the messages and the error reporting around them stay as they are. The edit is not limited to this file. The same swap goes into PopulateTask, SettingsStore, AdDetails, ServerAd, CueManager, AssetBuilder, DownloadWorker (two inline guards), FileMonitor and DownloadCursor, each except FileMonitor with its own import. FileMonitor has several guards that now use Log.DEBUG, and I still need to confirm that it imports Log. A short search for isLoggable followed by a digit will show any guard I have missed.

The one edge case I can see is a guard whose number does not match its call. That would now show up as, for example, Log.DEBUG in front of Logger.info. In the places I am touching, each number matches its call: 3 with debug, 4 with info and 2 with verbose. So each maps directly to its constant.

No test should see any difference. If there is a Logger test or a fake, it should confirm that Log.DEBUG, Log.INFO and Log.VERBOSE produce the same isLoggable results that 3, 4 and 2 did. It should also confirm that a message such as the manifest parser error is still emitted when DEBUG is enabled and suppressed when it is not. A clean build is the main check, since a missing import fails to compile.